Business metric header truncation still goes through local helper wrappers for UTF-8 encoding and decoding, byte-array slicing and range building. Across the codebase these helpers are being retired in favour of the standard Kotlin library entry points. The header logic should call the library directly and keep its behaviour: the 1024-byte limit, the cut at the last comma, and strict decoding.

Today the method that builds the header joins metric identifiers with a separator and encodes the result to UTF-8 bytes through StringUtils.encodeToByteArray. If the byte count is at most 1024, it returns the string as is. Otherwise it slices the first 1024 bytes with ArrayUtils.sliceArray over MathUtils.until(0, 1024) and scans backwards for the last comma. It then decodes bytes 0 up to that index, exclusive, through StringUtils.decodeToString with the throw-on-invalid flag set to true. These are thin wrappers over StringsKt, ArraysKt and RangesKt. The other files in this sweep are moving to those library classes too, so I swap each call for its direct equivalent rather than keep or extend the wrappers. I add the kotlin.text.StringsKt and kotlin.collections.ArraysKt imports and write RangesKt.until fully qualified. I also add imports for Intrinsics and CollectionsKt; they may not be needed here yet, and I'll check whether the rest of the file uses them.

The edge cases to keep are these. The length check counts bytes, not characters, so multibyte text still triggers truncation. The comma is excluded because the end index is exclusive. Decoding stays strict. I still need to check how the code behaves when no comma lies within the first 1024 bytes. A test should cover headers at exactly 1024 bytes and just over. It should also cover multibyte identifiers, and confirm the truncated result ends at the last whole identifier with no trailing comma.